The mob effect registry, like the other registries in the init package, spells out the namespace "undead_unleashed" as its own string literal. The mod id should come from one shared definition so every registry stays in step and a typo or rename can't split them.

Right now UndeadUnleashedModMobEffects builds its DeferredRegister with a hard-coded "undead_unleashed". The paintings, particle types, items, tabs and sounds registries each carry their own copy of the same literal. Nothing is broken today. But every copy is a place where a slip could silently move that registry's entries into a different namespace. The comment here notes that effect ids are referenced by saved effect data, so the namespace must stay fixed. I'll point each registry at UndeadUnleashedMod.MODID and add the import. That assumes MODID really holds "undead_unleashed", which I should confirm in the main mod class.

I'm leaving other literals alone for now, such as the ResourceLocation strings inside the sound entries. They aren't registry namespaces in the same sense and can be handled separately. The effect ids registered here don't change. A useful test is that after registration a known effect still resolves under the undead_unleashed namespace, so existing saves load unchanged.